The application-wide data accessor `ExApplication.getDataProvider()` is being retired in favour of `ExApplication.getDataManager()`, and the old `section.epg.EpgSectionView` import no longer resolves. The discovery "view all" screen still uses both, so it will not compile. It needs to build again and keep showing the same sections and data as before.

Today `DiscoveryViewAllView` gets the activity-scoped `M7DiscoveryViewModel` and hands it `ExApplication.getDataProvider()` through `setDataProvider`. It also imports `EpgSectionView` from the `section.epg` package. The application object's accessor is moving to `getDataManager()`, and other views are switching over in the same way (`EpgSliderItemView`, `ReplaysView`, `ReplayAdapter`, `DiscoveryViewAllActivity`). So the view-model setup has to change too. I assume `setDataProvider` takes the type that `getDataManager()` returns, since other call sites pass it as a `ServiceComponent`-like dependency, but I still need to confirm that.

For the EPG section, the class the file now needs is `DiscoverySectionView` in the `channellist` package. This file already imports a `DiscoverySectionView` from `section`, so I'll import the new one with the alias `EpgSectionView`. That avoids the name clash, and the code that builds the sections can stay as it is. I still need to check that the aliased class's constructor and the members this file uses match the old `EpgSectionView`. A test should confirm that the view-all screen still builds an EPG section and that the shared view model gets the data manager.